In DoctorIndexV2Fragment, the loop that builds the "my inquiry" items names each element `list`. That reads like a collection when it is really one RespMyList entry. Rename it so the loop is easier to read. What the fragment shows must stay exactly the same.

When the user has past inquiries, the fragment walks inquiry.getMyInquiry().getResult(). For each RespMyList element it adds a RespInquiryV2.InnerBean built from getProblem() with type 6. If there are none, it adds one tip bean with type 8 instead. The loop variable is named `list`, which suggests the whole collection and could be confused with java.util.List. In fact it holds a single inquiry record. That slows down anyone reading the mapping.

I'll rename it to `myInquiry`, which matches the getMyInquiry() source, and update its one use in the loop body. I'm not restructuring the loop or turning it into a stream, because the aim is clarity with no change in behavior. The empty or null branch and the type codes stay as they are. The variable is local to the loop, so nothing outside needs updating. The existing behavior is what a test should confirm: one type-6 bean per result, or a single type-8 tip when the result is empty.